FirstStepModule, which supplies the presenter binding for FirstStepRegistrationFragment, is still written against the old presenter library (mvp.Presenter, mvp.PresenterProvider, presenter.field.*). The rest of the app's presenter modules are moving to Moxy. This module has to follow, or it will not compile once the old library is dropped, and the fragment would lose its PhonePresenter injection. It should keep exposing exactly one field named "firstStepPresenter". That field should bind a PhonePresenter from the fragment's getScopedPresenter(), so behaviour stays unchanged.

Today FirstStepModule extends PresenterProvider for FirstStepRegistrationFragment and returns a list of capacity 1 holding a single FirstStepPresenterProperty. That field's constructor passes the name "firstStepPresenter", PresenterScope.LOCAL, a null tag and PhonePresenter.class. Its bind takes an mvp.Presenter and casts it to PhonePresenter. Its findPresenter returns the fragment's getScopedPresenter(). Other modules such as PresenterModule, CodePresenterModule, LocalePresenterProvider and CopiedBannerPresenterProvider are being moved to Moxy in the same pass, so this one has to match their shape.

Moxy's PresenterBinder expects getPresenterFields to return List<PresenterField<? super T>>, so both the return type and the local list need the wildcard. Moxy's PresenterField constructor takes no scope argument, which means PresenterScope.LOCAL is dropped and only the name, the null tag and the presenter class remain. bind now receives an MvpPresenter, and the lookup method becomes providePresenter. I keep the mapping exactly as it is: the same field name, the same PhonePresenter cast, and the same getScopedPresenter() call. I'm not changing how the presenter is obtained, because that would be a separate change. PhonePresenter.class and the cast must stay in agreement, or bind throws ClassCastException. Imports switch to moxy.MvpPresenter, moxy.PresenterBinder and moxy.presenter.PresenterField.

Outside this file, getScopedPresenter() probably has to return an MvpPresenter subtype, meaning PhonePresenter itself extends MvpPresenter. That still needs a check. Losing the LOCAL scope may also change presenter lifetime, so I should confirm that Moxy's default fits. A test should check that getPresenterFields yields exactly one field for PhonePresenter, and that binding assigns the fragment's presenter from getScopedPresenter().